In MainMenu's drawing code, the local that picks which seal image to draw above the menu list is named `ssi`, which says nothing about what it holds. It should get a descriptive name so the seal animation logic is readable and easier to maintain, with rendering left exactly as it is.

The seal frame is chosen with a small integer index into `game.board.sealImages`. It is 1 when `state==0` and `animTick<=10`. Otherwise it alternates between 0 and 1 based on `(animTick/2)%2`. The value is then passed to `drawSprite` at `width/2`, offset vertically by the height of `sealImages[0]`. The name `ssi` is opaque, and a reader has to trace its use to learn that it is an animation frame index. Renaming it to `sealFrame` states its purpose directly.

This is a pure rename inside one method. The conditions, the arithmetic and the draw call's other arguments stay untouched, and no other code refers to a method-local variable. Both the assignments and the array index must switch to the new name together, or the code won't compile. No behavioural test is needed. A compile and a quick look at the menu's seal flicker are enough to confirm nothing changed.